The utility class in com.mirorix.game.util that every screen, renderer and effect uses for screen scale factors is called Clock. It has nothing to do with time: it holds the screen rectangle and provides horizontal and vertical scale factors plus an angle helper. The misleading name makes layout code such as BoardScreen's margins, MapConfig's cell sizes and Item's drift bounds hard to read. Callers should refer to the class by a name that says it holds screen metrics. Behaviour must stay exactly the same.

In BoardScreen, every piece of layout is scaled through Clock. That covers the static UNIT (60 times the horizontal scale), the boardTop and boardBottom margins (80 and 110 times the vertical scale), and boardLeft and the left-edge offset (8 times the horizontal scale). It also covers the 10-unit vertical gap under the grid when the current map has moving blocks. The class itself declares a screen rectangle built from GameConfig.DEFAULT_WIDTH and DEFAULT_HEIGHT, and callers use its getAngle. It is really a screen-metrics helper, and the name Clock makes readers expect timing. That is worse here because BoardScreen also has a real idle timer and a frame counter nearby.

Adding a new class and leaving Clock as a deprecated delegate would keep two names for one thing. Moving only some call sites would leave the code inconsistent. So I rename the class to ScreenMetrics outright and update every importer in the same change. That means BoardScreen, MapConfig, HelpScreen, Item, TileMapRenderer and MeteorStarKernel. Each of them only swaps the import and the qualifier, with no change to the arithmetic. I still need to search the whole project for any remaining Clock references, including string or reflective uses. Those would not fail to compile, so they need a separate check.

The value of UNIT matters because it is computed at class-load time. The rename doesn't change when ScreenMetrics is initialised relative to BoardScreen, so the result stays the same. No new test logic is needed, since the scale factors are untouched. A test should check that getScaleX, getScaleY and getAngle return the same values as before. The existing comment in MeteorStarKernel gives one concrete case: getAngle(0,0,-15,8) should still truncate to 151.